The message panel's fields and constructor are hard to follow and easy to misuse. The panel's content height is stored in a field called `state`, and the text sizes in `rightWidth` and `leftWidth`. Its constructor takes (context, width, height, zIndex) and passes them straight to a parent constructor that expects (context, zIndex, frame resource, text level), so each argument lands in the wrong slot. Nearby screen code also has parameter names that don't match what they hold. Names and argument order should say what the values mean, and layout and sizing should behave exactly as they do now.

In `MessagePanel.layoutText` the padding defaults to half of `rightWidth`. A zIndex of -1 or -2 overrides it, and otherwise a buttonPadding of 0 gives 8. The main text paint is sized from `rightWidth`, the secondary paint from `rightWidth * 0.7f`, and the button label from `leftWidth`. The running content height builds up in `state`, starting at the padding and growing by each layout's height plus padding. When `height` is -1 the panel takes its height from `state`, adding the label height and one more padding if there is a button. In `LabeledSprite` the comments already say `state` is the content height and that `rightWidth`/`leftWidth` are the text size and the button's text size, and `load` places the label at `position.y + state`. The names have drifted from their meaning, and only the comments keep them straight.

The constructor is worse than a naming problem. `MessagePanel(Context, int width, int height, int zIndex)` forwards its arguments to `LabeledSprite(Context, int zIndex, int frameResId, int textLevel)`. Every argument is an int, so it compiles, but the width lands in zIndex, the height in the frame resource id, and the zIndex in the text level. I'll make the subclass signature match the parent's, (context, zIndex, frameResId, textLevel), and forward it unchanged. The parent constructor already sets `height = -1`, so a freshly built panel sizes itself through the fit-content branch in `layoutText`, which is probably what callers wanted anyway.

I could have kept the old parameter names and reordered only the arguments in the `super` call. That would leave a public signature whose names contradict the values it passes. I could also have added a width/height overload, but nothing in the parent accepts those at construction time, so there is nothing honest for it to forward. Matching the parent keeps one meaning per position. Every caller that builds a `MessagePanel` still needs checking and updating to pass a zIndex, frame resource and text level in that order. Because the types are all int, the compiler won't catch a caller I miss.

For the fields, I'll rename `state` to `contentHeight` and `rightWidth, leftWidth` to `textSize, buttonTextSize`. That means touching their declarations in `LabeledSprite`, the assignment from `sizeForLevel(textLevel)` in its constructor, the label placement in `load`, and every use in `layoutText`. The comments that only existed to explain the old names get trimmed. The arithmetic stays the same: padding is still half the text size, the secondary text is still 0.7 of it, and the -1/-2 zIndex overrides and the 8 default are untouched. I'll also fix mismatched parameter names in nearby screens. `SystemSelectPanel` takes width and height, not aspect and density, and counts systems, not levels. `LevelScreen` receives the first level of the block rather than the current one, and its title choice, unlock test and score indexing all read it that way.

There are a few edge cases to keep in mind. A panel with no message, no second message and no button ends up with a height equal to the padding alone. Any protected-field access from other subclasses of `LabeledSprite` breaks with the renames, so I need to search for uses of the old names project-wide. Because both sizes start equal in the constructor, a bug that mixed them up would go unnoticed until something sets them differently.

A test should construct a panel with a known text level and check that padding comes out as half of `sizeForLevel` for an ordinary zIndex, 20 for -1, and 0 for -2. With a button and `height` at -1, it should check that the final height equals the accumulated content height plus the label height plus padding. It should also confirm that the label sits at `position.y + contentHeight` after load.